Steps of the legacy claim wizard each re-implement the same small pieces: getting at the header, enabling or disabling the continue button, choosing a header title for a signature step, reporting a screen name to crash reports and analytics, showing a progress dialog, and moving forwards, backwards or to another step. Background tasks a step starts also keep running after the step is closed. The shared step base should provide all of this once, so individual steps stay short and consistent and their running work is cancelled when the step is destroyed.

Today WizardStepActivity does very little beyond wiring. initViews simply calls onCreateContent, which is an empty hook, and getScreenTitle returns the activity's label via getTitle. Anything else a step needs, such as the header's bottom right button, the signature path in the session, a progress dialog or background work, it reaches directly through headerLayout, getSession or the base activity's methods. Every step therefore repeats the same plumbing. Nothing in the base cancels reactive subscriptions, so a step that starts a request and is then finished can still receive the result.

I want the base class to carry these concerns as small overridable hooks, layered on what already exists, so no current step changes behaviour. onCreateContent now forwards to a new initContent. A step that overrides onCreateContent keeps working as before, and one that only wants to fill views from the claim can override initContent. The title is split the same way: getScreenTitle falls back to getHeaderTitle, which uses getSignatureTitle when a step returns one and the activity label otherwise. The default signature title is null, so unchanged steps keep the label, and a step that overrides getScreenTitle still wins. getScreenName is overridden to go through getTrackingName and then getAnalyticsName, which defaults to the class's simple name. I keep these as a chain rather than one method so a step can override whichever level its naming fits. The several aliases, header for headerLayout, goToStep for startWizardStep, showProgress and hideProgress for the dialog methods, probably exist so steps written against those names compile unchanged. They add no new behaviour.

The part with real lifetime consequences is the CompositeDisposable. addDisposable collects a step's subscriptions, and onDestroy disposes them before calling super.onDestroy. Anything added after destruction is disposed immediately by the composite, which is what I want for late subscriptions. The header field is only assigned in initViews, so it is null before that point. Subclasses should not touch it earlier, but headerLayout remains available as before.

Navigation helpers follow existing conventions. setNavigationEnabled toggles the header's bottom right text view, and resetStep uses it to disable continuing when a step starts over. continueWizard sends true to onContinue and false to navigateBack. navigateTo starts the given step and finishes the current one. Its comment notes that the caller is responsible for the session's navigation direction, because this helper does not touch it, unlike startWizardStep, which goToStep uses. clearSignature sets the session's signature path to null. onResume now calls onStepShown after super.onResume, which fires on every return to the front and not only on first creation. Steps using it must tolerate repeated calls.

Nothing else has to change for existing steps, since every new method has a default matching current behaviour. I should still check that getScreenName is actually declared in BaseHeaderActivity with a compatible signature, and that no step already defines a method with one of these names and a different meaning, such as its own onDestroy that skips super, or a conflicting header field.

A test should pin down that a subscription passed to addDisposable is disposed once the activity is destroyed. It should check that the header title is the activity label by default and the signature title when a step supplies one. It should check that the screen name defaults to the simple class name, and that resetStep leaves the bottom right button disabled. Finally, continueWizard(true) should reach onContinue while continueWizard(false) reaches navigateBack, and onStepShown should fire on each resume.